When a car record is loaded into the reception form as a personal owner, the company-owner fields keep values from an earlier lookup. Stale company name, phones, repairer, VIN and car type can then show up or be submitted. Loading a personal record should leave the company fields empty.

In the branch that fills the personal fields, the code sets the owner phone, VIN (mPersonageChejiahao) and car type from data. It never touches the company fields, so whatever an earlier company record or the user left in mCompanyNameEdit, mCompanyPhoneEdit, the repairer name and phone, mCompanyChejiahao and mCompanyCarType stays there. Switching from a company car to a personal one therefore mixes the two owners' details. The fix is to clear those six company fields in the same branch.

The company name needs care. The form probably has a text listener on it that starts a company-name search on every change, so calling setText("") on a field that is already empty would still fire a useless search. I only clear it when its length is above zero. The other fields can be cleared without a guard. A test should load a company record, then a personal one, and check that every company field is empty. It should also check that no company search runs when the name field was already empty.